When the asset screens restore their child fragments, for example after rotation or process recreation, two restored fragments do not work properly. The module filter fragment should open with the product-type path, from the tree root down to the selected product type, in the state it actually reads. The restored date-time picker should write the picked date into the form field it was opened for. Today the path does not reach the fragment where it is read, and the picker's listener does not match what the date setter expects. Users lose their filter context or their date edits.

In the attach listener, the filter branch finds the product type tree node with `getTreeNode(NodeFilter(24))`. It fills an `ArrayList<TreeNode>` through `findProductTypePath` and assigns it to `fragment.initialFilters`. The fragment now keeps its product-type ancestors on `fragment.viewModel.productTypeAncestors` as `AssetProductTypeHierarchyResponse.ProductType` items, so the state has to go there. I will pick the node with a lambda that calls `AllAssetsCallback(activity, 6)` and casts the result to Boolean. That drops `NodeFilter` and its import. I still need to check that this callback kind is the predicate that matches the product type root. I will collect the path into an `ArrayList<Any?>` and keep only the `ProductType` entries with `filterIsInstance`. That way any entry of another type in the path is dropped, not cast blindly. The null contract stays the same. When `productTypeTree` is null or no path is found, `findProductTypePath` on the nullable node returns false, and the fragment gets null, not an empty list.

For the date picker, the picker reports (millis, shown text, format). `EditAssetDateSetter` takes (field key, millis, shown text). Assigning the setter directly either fails to type-check or loses the field key. The key is the picker's tag, so I will wrap the setter in a lambda. It passes `fragment.tag.orEmpty()`, the millis and the shown text, and ignores the format. If the tag is null, an empty key is passed, and the setter probably finds no field to update. The branch that dismisses the picker when `addAssetForm` has no value stays as it is.

Tests should pin down four things. A restored filter fragment gets an ordered ancestors list of only `ProductType` items when a selected product type is present. It gets null when the tree or the path is missing. A restored picker with a given tag writes the chosen millis and shown text into the field with that key. A picker restored before the form loads is dismissed.